The getDisplayEffect method in the Snapview actions class decides whether each menu item is hidden, disabled or enabled, but it does so with bare integers: 0, 2 and 3. Anyone reading or changing the menu rules has to remember what each number means, and a wrong number quietly hides or enables the wrong item. Please make every return value, and the value passed to the mask test at the top, use the named display-effect values from the action framework. The menu behaviour must stay exactly the same.

Today getDisplayEffect returns raw integers throughout. A 0 means the item is hidden, a 2 means it is shown but disabled, and a 3 means it is enabled. It also passes the literal 3 to hasDisplayEffect, along with super.getDisplayEffectMask(source), as the first check. The comments say the same thing in numbers ("role gets 3", "Keys not matched above return 2"). So the meaning sits only in the reader's memory, and the branch logic for keys such as SNAP_ACTIVATE_SNAPSHOT, SNAP_DEACTIVATE_SNAPSHOT and SNAP_START_ROLLBACK is hard to check at a glance.

The fix is to use the named constants DISPOP_HIDE, DISPOP_DISABLE and DISPOP_ENABLE for those three meanings. This class extends JNfxAction and already calls hasDisplayEffect, so I expect those names to come from the framework and need no import or local definition. I still need to confirm that they exist and that they equal 0, 2 and 3, since any difference would change behaviour. Defining private constants in this class would also work, but it would copy framework values that could drift apart, so I will use the framework's names.

The work is a plain mapping from each literal to its name. Every 0 becomes DISPOP_HIDE, every 2 becomes DISPOP_DISABLE and every 3 becomes DISPOP_ENABLE, including the parenthesised forms such as return (0) and return (3). The 3 in the opening hasDisplayEffect check becomes DISPOP_ENABLE. That call is a mask test, so the named value needs to be the same bit pattern the framework expects there.

Not every integer in this method is a display effect, so I will leave some alone. The state comparisons against 4 and 12 test an object state, not a menu effect. Index expressions like selectedObjects[0] and the length == 1 checks stay as they are. I will also keep the control flow exactly as it is, including the final fallback return and the one in the catch block. Both of those return the disabled value, so a server exception greys an item out instead of hiding it. Some odd spots are out of scope for this pass, such as the null check on selectedObjects that happens after it has already been indexed. The comments that still say "3" and "2" could be updated to match, but that is cosmetic.

Nothing outside this method should need to change, because callers still receive the same integers. I should search for any other place in this class that still uses a bare literal as a display effect. Branches that are elided here, like the multi-select paths and SNAP_FEATURE_TOOLS_MENU, may still have some.

A test should fix the current behaviour in place. When the base mask lacks the enable bit, the method returns the hide value. An empty or null selection also returns hide. A single valid snapshot selection for SNAP_SNAPSHOT_PROPERTIES returns enable, and a multi-selection returns disable. An unmatched key returns disable, and an exception inside the key checks returns disable. Running these tests against the code before and after the change should give identical results, and that would also prove the constant values match.